The video player's fields and parameters have misleading names. The accumulated time that the stats code sends is the total time the video sat paused (the gap from a pause to the next resume), but it is called "played duration" everywhere, including the stats-sender callback. The same goes for loadVideo: its second parameter is really the title shown in the title view, and its third is the item id used for stats, yet they are named as if they were a URL and a second video id. Anyone wiring up stats or calling loadVideo is likely to pass or read the wrong values. Rename things so each name says what the value holds. Behaviour must stay exactly the same.

Right now, when playback resumes, the code sets playStartTime to the current time and, if pauseTime is positive and earlier than that, adds playStartTime minus pauseTime to playedDuration, then clears pauseTime. So the field sums up the time spent paused, not the time spent playing. sendStatsAndReset passes that value to statsSender.sendAwsMsg as its last argument and then zeroes it along with loadStartTime, lastProgressTime, pauseTime and playStartTime. The AwsStatsSender interface names that parameter playedDuration too. Anyone implementing the interface would reasonably treat it as watch time, which is wrong.

I'll rename the field, its uses, and the interface parameter to pausedDuration. Java parameter names in an interface don't bind implementations, so any existing implementors still compile. Their own parameter names and any reporting labels probably repeat the old meaning, though, and that still needs a look. Another option is to change the calculation so it really measures played time. That would alter the numbers being sent, and the receiving side may already expect pause time, so a rename is the fix that keeps behaviour unchanged. I'm also renaming loadVideo's parameters. The second goes to titleView.setText, so it becomes title. The third is what gets stored in this.videoId for stats, so it becomes itemId. The first still sets the webView tag and keeps its name. Callers pass arguments by position, so nothing else has to change.

Because this is purely a rename, there's no new logic to test. An existing or new test could still pin down the meaning: pause, wait, resume, then call sendStatsAndReset and check that the value handed to sendAwsMsg roughly matches the gap between pause and resume, and that the fields are zero afterwards. It should also check that loadVideo sets the title text from its second argument and the stats id from its third.